The achievement form activity builds a double converter and a double field validator, and imports both, but no field in the form uses either. This dead setup clutters the form-building code, makes readers wonder which field is meant to accept decimal input, and may draw unused-variable warnings. Please clean up the form so that it only sets up the converters and validators its fields really use. Form behaviour must not change.

In AbstractAchievementFormActivity the form-building method declares local converters and validators up front: IDENTITY_CONVERTER, INTEGER_CONVERTER and DOUBLE_CONVERTER, then NOT_EMPTY_FIELD_VALIDATOR, INTEGER_FIELD_VALIDATOR and DOUBLE_FIELD_VALIDATOR. The fields built after them, starting with idTextBoxFormField using the identity converter and a CompositeFieldValidator around the not-empty validator, draw on the identity and integer ones. The double pair is probably a leftover from a field that used to take decimals. I still need to check the rest of the method to be sure neither DOUBLE_CONVERTER nor DOUBLE_FIELD_VALIDATOR is referenced. Because they are method locals, that method is the only place they can be used, so nothing outside the file depends on them.

The fix is to delete the two double declarations and the imports of DoubleConverter and DoubleFieldValidator. I keep the identity and integer instances and the other validators as they are. I am not folding the remaining constants into fields or rewriting how validators are composed, because that would widen a pure cleanup. Both declarations just construct an object and never touch form state, so removing them cannot change behaviour. There is no new behaviour for a test to pin down. A clean compile with no unused-import warnings, plus the existing form tests still passing, should confirm the form still validates and converts its fields as before.